Fragments do not share one vocabulary for their view helper and first-time tips. Observers reach `contentHost`, call `shouldShowTutorial`/`markTutorialShown` and `createTypeface`, while newer shared fragment code uses different names. The search-requests observer should follow the shared naming so that every observer drives loading, not-found and tip display the same way.

Today the search-requests observer toggles the not-found and loading states through `frag.contentHost`. It gates the filter-button showcase on `shouldShowTutorial("use_filter_search_requests")`, takes its font from `createTypeface()`, and records the tip with `markTutorialShown`. The fragment hierarchy is being moved onto a base fragment that exposes a `viewManager` field and first-time tip helpers. The post list observer already calls `loadTypeface` and is moving to `shouldShowTip`/`markTipShown`. The user details observer moves to `viewManager`. Leaving this observer on the old names would probably stop it compiling once those members go away.

I will only rename the calls. The same key string stays, so users who already dismissed the filter tip should not see it again, if the base stores keys the same way. That still needs a look. `viewManager` comes from `createViewManager()`, which returns null by default. The search-requests fragment probably has to override it, or this observer will hit a null on its first response. A test should check that a successful page hides not-found, a failed one shows it, loading is hidden in both cases, and the tip fires only once per key.